In the collage screens, every picked photo is forced to exactly 700 by 700 before it goes into its cell. Any photo that is not square gets stretched or squashed, so portrait and landscape shots look distorted in the nine-image layout (and in the other collage layouts too). Photos should keep their own proportions and be scaled down only as far as needed to fit within the 700 by 700 bound. The loading placeholder, the error image and tap and drag-to-swap should all behave as they do now.

In Collage_9_2, setImages loads nine files through Picasso. Each Uri's string form is used as a file path and passed through resize(700, 700), with ic_add as the placeholder and no_image as the error drawable, into ivImg1 to ivImg9. Picasso's resize on its own sets an exact target width and height. Without a scaling mode it scales each axis separately, so a 4:3 or 3:4 photo comes out as a 700 by 700 bitmap with its content distorted. That is the stretching users see. The javadoc also says every picture is "resized to 700 by 700", which describes the current behaviour accurately but is not the behaviour we want.

The fix is to keep resize(700, 700) as the bound and tell Picasso how to scale within it. Picasso offers centerCrop and centerInside. centerCrop would fill the square and cut off the edges of non-square photos, so people would lose part of what they picked. centerInside scales the image uniformly until it fits inside the 700 by 700 box and keeps its proportions. That matches the goal, so I'll add centerInside() right after resize on all nine calls. I'm not switching to fit(). It waits for the ImageView to be measured, and that would change when and at what size the bitmap is decoded, which is more than this fix needs. I'm also leaving onlyScaleDown alone and keeping the existing bound.

With centerInside, the decoded bitmap is no longer always square. A wide photo becomes 700 wide and shorter than 700 tall, and a tall one the other way round. What the user finally sees inside each cell still depends on each ImageView's own scaleType in the layout. That still needs a look, because if it is fitXY the view would stretch the picture again and undo this fix. The placeholder, the error drawable and the file-path loading stay exactly as they are. The method still needs at least nine entries in image_uris, so the note about get(8) throwing stays valid.

The tags set after loading, which onClick reads and onDrag swaps together with the drawable, do not depend on the bitmap's size. Swapping drawables between cells should therefore still work. A landscape drawable simply moves into whatever cell it is dropped on.

The same resize call is repeated in the other collage fragments. Collage_9_7, Collage_8_7 and Collage_8_5 need the identical centerInside addition, and probably the remaining layouts do too. Otherwise the collages would behave inconsistently. I'll update this javadoc to say pictures are resized to fit 700 by 700. Where another fragment's comment repeats the old wording, I'll reword it the same way. Comments that only say resize limits the decoded size can stay.

A test should load a clearly non-square image file, one landscape and one portrait, through setImages. It should check that the bitmap placed in the ImageView keeps the source aspect ratio, with its longer side at 700 and neither side above 700. A square source should still come out at 700 by 700. A missing path should still show no_image. After a drag swap, the tag and the drawable should still move together.